The web logger can't be wired up from the rest of the SDK. Its log server address is hard-coded, so an app can't point it at its own receiver; that should come from the `ssweblog.server_url` meta-data entry, falling back to the current address. The start-up initializer and the Java test code need to reach the logger's state and helpers directly: the logger, the send/store/log switches, prefs, the timestamp and event sending. Today those are private or not statically reachable. The logger also depends on popup- and push-side types it has no business knowing about. Initialization should run off the caller's thread.

Right now `WebLogger` keeps `serverUrl` as a fixed string, and the `sendEnabled`, `storeEnabled` and `logEnabled` switches are private. `logEventWith` takes an `EventLogAction` from the popup package and calls `fillLogParams` on it. `sendLogs` checks `NetworkState.isConnected` as a property, then posts through `NetworkClient.okHttpClient` using sscore's own `await`. Almost everything below the public entry point is private: `sendEvent`, `getTimestamp`, `getPrefs`, `recordEvent` and `sendingFlag`. That is fine for Kotlin callers inside the module. It is not fine for the start-up initializer, which is a Java class.

The initializer already calls `WebLogger.logger.debug` and hands an `AutoInitTask` to `WebLogger.initQueue.execute`, and the Java test calls `WebLogger.getPrefs()` and `WebLogger.initQueue`. None of that resolves today. There is no init queue, and `logger` and `getPrefs` aren't exposed as static members of the class. So the cause is plain: the Java-side code expects static fields and methods on the object, and the object doesn't provide them.

I'll use `@JvmField` on `logger`, the three switches, `sendingFlag` and a new single-thread executor for init work. I'll put `@JvmStatic` on `logEventWith`, `sendEvent`, `getTimestamp` and `getPrefs`. I'm not routing everything through `WebLogger.INSTANCE` getters, because the initializer already reads `WebLogger.logger` as a field and that shape is settled.

I'm keeping `recordEvent(eventName, params)` private and adding a static three-argument overload that takes the logger instance and forwards to it. That lets external callers record an event without widening the core method.

A single-thread executor for init is enough: start-up work runs in order and off the calling thread. The test can also drain it with an empty `submit(...).get()` before it asserts anything.

For `logEventWith`, I'm replacing `EventLogAction` with a receiver lambda on `MutableMap<String, Any?>`. That cuts the dependency on `app.popup` and reads naturally from Kotlin as `logEventWith("x") { put(...) }`. The existing try/catch still wraps both the action and `recordEvent`, so a throwing action is logged and not passed to the caller. That behaviour stays the same. The `app.popup.EventLogAction` import goes.

The network side moves to what sscore offers now. `NetworkState.isConnected()` becomes a call, the HTTP client comes from `AppContext.getHttpClient()`, and `await` comes from the okhttp coroutines adapter. I should confirm that `isConnected()` really is a function now and not just a property, and that `getHttpClient()` returns the shared client. The offline early return is kept as it is, so rows still wait in the database when there's no connection.

The server URL is read from `AppContext.getAppMetaData()` under `ssweblog.server_url`, with the old address as the default, so a missing key behaves as it does today. That read now happens when the object initializes. If `WebLogger` is touched before `AppContext` is ready, it would probably fail. The initializer declares SSCore's initializer as its only dependency, which should order things correctly, but I still want to check any early touches.

Alongside this, `WebLogDatabase.defaultFactory` builds the Room database itself from `AppContext.getApplication()` instead of going through the push config provider. `SendLogCoroutine` calls `DelayedTaskRunner.launchDelayed` with `sendScope` passed explicitly, and the DAO and `LogRecord` live in their own packages.

The test should pin down start-up end to end. After the init queue drains and an activity is set up, the `sent_ubid` pref becomes true and exactly two rows are stored: ubid once, plus start_app. After pause and stop, the flush should deliver those events to a local receiver.